The article search details screen loads its cover image from a photos server address written directly into the screen. The app cannot be pointed at a different backend host without editing source here and in several other places. The image should come from the single configurable server setting.

Today SearchArticleDetails builds the cover URL by joining a literal photos path on a fixed IP with result.get(0).getArticleImage(). It then passes that URL to Picasso with fit() into iv_cover. ClientApiInterface already declares PHOTOS_BASE_URL with the same value. The interface is becoming the place where the server address is chosen: it reads a mansourcollege.server system property and falls back to the current host, and derives BASE_URL and PHOTOS_BASE_URL from that. So this screen should use ClientApiInterface.PHOTOS_BASE_URL. A local constant or a second property lookup would only bring back the duplication.

The same literal sits in ArticleDetails and in the article and image adapters, including a log line. ServerConfig.DOMAIN should also build on the shared server value, and all of these need to move together. The comment that calls the path "fixed" should be reworded. A test should check that the default URL is unchanged and that setting the property changes where the image is loaded from. The property may need to end with a slash, and that still needs a look.